The home tab's scroll collector, which decides when the top elements hide or reappear as the photo grid scrolls, reads and writes its state through explicit getter and setter calls rather than ordinary Kotlin property access. This makes the direction and threshold logic hard to read, and it doesn't match the surrounding home-tab code, which is being moved to the same style. I want this logic rewritten in plain idiomatic property form, and its behaviour must stay exactly the same: when top elements show or hide, how consecutive down scrolls are counted, and when the last position is recorded.

Right now `HomeTabScrollCollector` takes each (index, offset) pair and works through its shared states. `isDraggingScrollbar`, `selectedFilter`, `showTopElements`, `lastScrollIndex`, `lastScrollOffset` and `consecutiveDownScrolls` are all accessed with explicit `getValue()` and `setValue(...)` calls. While the scrollbar is being dragged, it records the position and returns. On the "Others" filter, it forces `showTopElements` to true and returns without touching the last position. Otherwise it works out the direction, shows the top elements near the very top (index 0, offset under 100), shows them again when scrolling up past at least one item, and hides them after a jump of 3 or more items or when the counter goes above 20. The logic is fine. The accessor calls are the problem: every comparison and increment is wrapped in call syntax, so conditions like `firstVisibleIndex >= lastScrollIndex.getValue() + 3` are harder to scan than they need to be. It is unclear why this form was used at all.

I'll switch every access to `.value`, both reads and assignments. I considered `by` delegation, which the Compose code elsewhere sometimes uses. But these states are held as objects and shared with other places, such as `scrollToTop`, which also sets `showTopElements`. Delegating would mean adding local aliases that could be mistaken for copies. `.value` keeps the state object visible and simply reads better.

The main risk is changing behaviour by accident, so I keep the order of operations exactly as it is. The drag branch still writes both last-position fields before it returns. The "Others" branch still only writes `showTopElements` when it is false, and it still leaves the last position unchanged. In the down-scroll branch, `consecutiveDownScrolls` is incremented before the `> 20` check, so hiding still happens on the 21st consecutive down emission. `lastScrollIndex` is still read before it is overwritten at the end, so the "jump of 3" comparison still uses the previous index. The `<= lastScrollIndex.value - 1` condition for scrolling up keeps its exact form.

The same style change runs through the sibling pieces. `scrollToTop` sets `showTopElements` after `scrollToItem(0)`, and `HomeTabPhotoViewerContent` uses the same accessor style for its flags and snapshot. Both should move to `.value` so the home tab reads consistently. Any other callers that build this collector with these states probably need a look too, to make sure they pass the same state objects.

A test should pin down the current behaviour so the rewrite can't drift. It should check that (4, 10) after (4, 0) counts as down and (3, 500) after (4, 0) does not. It should check that index 0 with an offset under 100 shows the top elements even while moving down. It should check that a jump from index 2 to 5 hides them, and that exactly the 21st consecutive down emission hides them and resets the counter. It should check that the "Others" filter forces them visible without updating the last position. Finally, it should check that an emission during a scrollbar drag updates only the stored position, so the first emission after release compares against where the drag ended.